The page base class and every page built on it use method names with a trailing "2": findViewById2, getIntent2, setIntent2 and onBackPressed2. They do the same jobs as the familiar Android methods, but the suffix hides that. Readers stop to wonder whether these differ from the standard versions. New pages are also easy to write with the wrong name, and an override then quietly fails to take effect. The pages should use the plain names, findViewById, getIntent, setIntent and onBackPressed, with their behaviour unchanged.

BasePage is a plain class, not an Activity or Fragment. It holds an inflated view, an activity and a stored intent. Its findViewById2 returns null when no view has been inflated, and otherwise delegates to view.findViewById. getIntent2 returns only what setIntent2 stored, not the activity's intent. onBackPressed2 returns false by default. Subclasses such as CrosswordScreen, SearchFragment, CardPage, ClueListFragment, AppListFragment, StatusPresenter and CardSwitcherPresenter override or call these. The suffix probably once kept the names apart from the platform ones. Since BasePage does not extend a framework class, the plain names cause no conflict and read the way Android developers expect.

I'll rename the methods in BasePage and update every override, super call and call site together. Otherwise an @Override with the old name stops compiling. A caller holding a BasePage, probably the host activity dispatching back presses or intents, also has to switch to the new names, and I still need to check that. findViewById stays final, and I'll keep the null guard for an uninflated view. The comments that mention the old names need updating too: the one in CrosswordScreen.onCreate about inflating first, the BasePage javadoc on getIntent, the SearchFragment note about later setIntent calls, and the StatusPresenter lookup comment. I'm not adding aliases or deprecated bridges, because keeping both names would bring back the ambiguity this work removes.

Behaviour must stay identical. In CrosswordScreen, back still closes the keyboard first, then suggestions, then the clue or hint, and always consumes the key. SearchFragment still collapses an open path menu before deferring to super. ClueListFragment still returns false. A compile of the whole project is the main check. A test should pin down that back handling in CrosswordScreen and SearchFragment still reaches the overrides, that getIntent returns null before setIntent is called, and that findViewById returns null before inflation.